When the app starts, it never initialises the utility library's context holder or the device-id helper. Any code that uses either one early in startup can fail or read an empty state. Both need to be ready before the rest of the startup work runs.

Today `AppApplication.onAppCreate()` starts with `initRouter()`, then sets up `UserInfoManager` and then creates Adjust. Nothing in this path calls `Utils.init` from blankj utilcode, and nothing sets up `DeviceIdTool`. Now that `AppApplication` is a Hilt application whose `onCreate` calls `onAppCreate()` after `super.onCreate()`, this function is the single place for startup work. Both helpers are probably used by the router setup, by `UserInfoManager` or by the reporting that follows. So the calls go at the very top, before `initRouter()`, and not further down where something may already have used them.

`Utils.init(this)` comes first because `DeviceIdTool` probably depends on utilcode utilities. I still need to check that order inside `DeviceIdTool.init`. I also need to look for any older init calls in other places so neither helper is set up twice. A test should confirm that after application creation a device id is available and that utilcode calls such as `AppUtils` work.